A UDP request sent right after the processor's init is called is lost. Init marks the client as ready before the socket has actually bound, so a request that arrives in that window finds no channel and does not go out. Requests made at that moment should wait for the bind to finish and then be sent, so callers don't have to guess when startup is over.

At the moment, init sets bIsInit to true and hands the bind off to mExecutor. The channel is assigned only once that task completes. doConnect stores the request and checks only bIsInit. So a request that comes in between those two points passes the check while channel is still null, and the send after the check is probably dropped or fails. If the bind fails, the catch block shuts down the group and resets bIsInit to false. I could reorder init so the flag is set only after binding, but the field's comment says it is set before the bind task runs, and other code may rely on that. So I'd rather make doConnect wait. While bIsInit is true and channel is null, it waits on the processor's monitor. The bind task calls notifyAll from a finally block, so waiters wake on both success and failure. After a failure bIsInit is false, and the existing check then returns without sending.

Both fields are written on the executor thread and read on the caller's thread, so channel and bIsInit have to be volatile. The runnable is an inner class, so it must lock and notify on AbstractUdpProcessor.this, not on itself. If the wait is interrupted, the request returns unsent. A test should recreate the fresh-process state: close any bound channel, clear channel, reset bIsInit. It then calls init followed at once by processRequest, and asserts that the frame with action id 3 actually arrives.